The bag-opening screen reached from a user's profile is not wired into our hand-written dependency components. The activity's lazily created main fragment, that fragment's presenter, media and image helpers, and the item-reveal fragment are never supplied, so opening a bag fails on uninitialised properties. Two existing fragments that already receive profile and shop navigators also lack the navigator they need to launch this screen. Opening a bag should show the screen with its bag taken from the launching intent, play its video, load images, and reveal items, like every other injected screen.

The activity and fragment components hold one hand-written injector per screen. Each sets a screen's lateinit fields from `singleton` and `activity`. `MainBelraRexActivity` declares an `@Inject` `lazyFragment` of type `a<MainBelraRexFragment>`. No injector fills it, and none exists for `MainBelraRexFragment` or `ItemRevealFragment`. The two fragments that set `userItemNavigator` and `shopDetailsNavigator` also leave `mainBelraRexNavigator` unset. Any path into bag opening therefore hits an uninitialised property. I'm following the pattern the component already uses, as with the trivia and lineup injectors, rather than adding a different injection style for one feature.

The component classes implement the belrarex injector interfaces, which are `BelraRexActivityComponent`, `ListFragmentComponent` and `MvpFragmentInjector`. In the activity injector I wrap a `Provider` of a new `MainBelraRexFragment` in `DoubleCheck.lazy`, so the fragment is built once and only when needed. The fragment injector builds a `BagOpeningPresenter` with these arguments:
- the `NftDto` read from the activity intent under the `MainBelraRexActivity.EXTRA_KEY_BAG_ITEM` key
- `shopItemService`
- an `AppFclHelper`
- an `AudioPlayer`
- `broadcastEventBus`, `presenterContext()`, `connectivity` and `logger`

After construction it sets `inAppNotificationEventBus` on the presenter. The same injector sets the image loader, a `PlayerManager`, a `PixelCopyHelper` on the main looper with Main and IO dispatchers, and `PixelCopyFiles` as the internal file helper. `ItemRevealFragment` gets an `ItemRevealPresenterImpl` with the same bus, connectivity, logger and context, plus a player and the image loader. Both navigator slots get a `ShareLauncherImpl`.

Other files have to move with this. `BagOpeningPresenter` gives its event-bus subscription and bag opening to `EventBusSubscriptionCoroutine` and `OpenBagCoroutine`. Those helpers now take the concrete presenter, so fields they touch must be public: `bag`, `shopItemService`, `fclHelper`, `eventBus`, `resumePending` and `bagItems`. The activity's `a` alias has to point at `dagger.Lazy`. The base activity becomes generic over `Fragment`. The helper extension functions, such as `getCode` and `openBag`, need to exist for the coroutine classes. The `when` blocks on events also get `else` branches.

Edge cases:
- The bag extra is force-unwrapped, so launching without it fails at injection rather than later. Every caller probably needs to set it under that exact key string.
- `PixelCopyFiles` is created twice, once inside the helper and once as the file helper. That is harmless only if it holds no shared state, which I should check.
- `PlayerManager` receives null as its second argument, and I still need to check what that argument controls.

A test should pin down four things. Injecting the fragment with a bag extra yields a presenter holding that bag. A missing extra fails immediately. Every lateinit field of both fragments is set. The activity's lazy fragment returns the same instance on repeated `get()`.